Inverse trig on exact values gives only a decimal approximation, even when the argument is a table value. asin(√3/2) should come out as exactly 60°, and atan(2 − √3) as exactly 15°. Today the only exact angle lookup is the tangent table that Pol uses, and it sits under an unclear name that says nothing about its contents. I want exact angle lookups for sines as well as tangents, in a form that the inverse sine, inverse cosine and inverse tangent can all use. Pol must keep behaving exactly as it does now.

Right now NumericOps has one lazily built map, lazySeven. It holds the exact tangents of 0°, 15°, 30°, 45°, 60° and 75°, each paired with its negative, and maps each value to its angle in degrees. Evaluator's Pol branch looks up ey/ex in it to find the principal angle. The map is built inline inside the lazy block: it creates a tangent array and fills a LinkedHashMap from the last index down, storing the negated value with −15·i and the value with 15·i. NumericOps already has sineTable, which holds exact sines for 0° through 90° in 15° steps. Nothing maps those sines back to angles, so the inverse sine and cosine cannot return exact results.

The sine values sit at the same 15° spacing as the tangents. So instead of copying the loop, I'll pull it out into a private helper that takes a List of expressions and maps values[i] to 15·i and its negative to −15·i. The sine map then just feeds sineTable to the helper. The tangent map keeps its inline construction but passes its array through to the helper as a list. I'll also rename lazySeven to a name that says it is the tangent table, and update the Pol lookup in Evaluator to match. Any other users of the old name still need a look.

There is one edge case: at i = 0 the value is zero, and its negation is probably equal to zero as a map key. The loop puts the negative first and then the positive, so zero ends up mapped to 0 by the later put, though −15·0 is 0 as well. I'll keep that order. Tests should check a few lookups: √3/2 gives 60, −1/2 gives −30, the sine at 90 gives 90, zero gives 0 in both tables, and 2 − √3 gives 15. A Pol case should also give the same angle as before.